Two static helpers on PhotoActivity have opaque names that say nothing about their purpose. One opens the share panel when photos are selected. The other builds file URIs for the selected photos. Callers in the share listeners are hard to read and maintain. The helpers need names that describe what they do.

PhotoActivity has two static helpers named access$3800 and access$4600. The first opens slidingLayout only when selectedPhotos is not empty. The second walks selectedPhotos and builds an ArrayList of Uri.fromFile for each photo's path. The names are unclear and hide what the code does. PhotoShareMenuListener calls the first after logging the Album_share event. PhotoShareItemClickListener passes the second's result to ShareIntentHelper.shareImagesTo, and a comment there repeats the opaque name. I'll rename them openShareMenu and getSelectedUris and keep their signatures and bodies.

This is a pure rename, so behaviour must not change. The empty-selection guard stays, and the URI list keeps its iteration order. Every call site has to be updated: both listeners, the comment in the item-click listener, and probably other references I still need to look for. A test should check that openShareMenu leaves the panel closed when nothing is selected. It should also check that getSelectedUris returns one file URI per selected photo, in the same order.